Two renders of the same note can sometimes run at the same time, even though the per-note lock is meant to drop any second render with a warning. This is a race in how the lock entry is removed and re-created. The wanted outcome is that at most one render runs per note at any moment.

Right now the task gets a lock from `locks` through `computeIfAbsent` keyed by `note.relativeFilename` and calls `tryLock`. In the finally block it unlocks and only then removes the map entry. Suppose a second thread has already fetched that same lock object from the map. It can acquire the lock after the unlock. The first thread then removes the entry, and a third thread creates a fresh lock. Now the second and third threads render the same note concurrently. The reverse ordering has a similar gap, and the unconditional `remove` can also delete a newer thread's entry.

To fix this I remove the entry before unlocking, using `remove(key, lock)` so only my own lock is removed. After a successful `tryLock`, I also check that `locks.get` still returns the same lock. If it doesn't, I unlock and treat it as not acquired, which falls into the existing warning path. I'm not replacing the lock scheme itself. A test should hammer one note from several threads and assert that no two renders overlap.